ThankYouActivity keeps its service-reply handling in private methods whose names do not say which reply each serves. Reply dispatch is moving out into separate classes in the same package, so these handlers need to be reachable from there under names matching the app's other screens.

Right now handleResponse and handleTrackOrder are private, so only code inside ThankYouActivity can call them. handleResponse wraps its work in a try, so a missing config string, track flag or message throws before any view changes and is reported through ErrorReportTask. handleTrackOrder reads REQUEST_STATUS and acts only when the request succeeded, the ID matches the view-type string ignoring case, and TAG is true. A null ID throws and is reported. The cart screen now routes replies through a standalone Handler that calls package-private fragment methods such as handleCheckoutResponse, and ContactUsActivity gets the same treatment. I want ThankYouActivity to follow that pattern.

I am making the methods package-private, not public, because only a dispatcher in the same package needs them. I am renaming them to handleCheckoutResponse and handleFinalResponse to match the naming used elsewhere. Their bodies stay as they are. Whatever handler currently calls the old names has to be updated, and I still need to check which what codes it routes to each method. A test should confirm that each code still reaches the right method, and that the REQUEST_STATUS, ID and TAG gating and the error reporting behave the same as before.